The visibility toggles in UserTabAdapter call setVisibility with bare 8 and 0. Readers must know those values, and a comment has to explain them. The same habit appears in the task adapters, the level reward adapter, the VIP adapter and the logout dialog. The goal is for every one of these calls to say plainly which visibility it means, with behaviour exactly as it is today. The coin pair still follows mDay, the star pair still follows mHH, and each pair stays independent of the other. This matters because hidden or shown states in recycled rows are easy to get wrong when the intent is only written as a number.

Today UserTabAdapter checks bannerBean.mDay for null or zero length. If it is empty, ivCoin and tvCoin both get 8, which is GONE. Otherwise both get 0, which is VISIBLE, and the adapter loads ic_gold and sets the text. The star pair works the same way from mHH. The values are correct, but only the comment says what 8 and 0 mean. Readers have to trust it, and a mistyped 4 would compile without complaint and quietly turn GONE into INVISIBLE.

I'll replace the literals with the named constants View.GONE and View.VISIBLE and add the android.view.View import. I could wrap each pair in a small helper that takes a boolean, but that changes how the method is structured, and other files use the same pattern. Swapping in the constants is mechanical and keeps the branches easy to check against what they did before. Both branches set both views, so a recycled holder is always reset and no stale state carries over. I am leaving that untouched.

The same sweep covers TaskAdapter, TaskLaAdapter, LevelRewardAdapter, LogoutDialog and VipAdapter. In VipAdapter, the 4 becomes View.INVISIBLE so the row keeps its height. LogoutDialog probably already imports View, but I still need to confirm that. The comments that explain 8 and 0 are now redundant, and I can trim them later. The only thing a test needs to check is behaviour: with empty and non-empty mDay and mHH, each pair should end up GONE or VISIBLE independently, and a recycled holder should flip correctly in both directions.